The lifecycle adapter for ThirdLoginManager is written against cryptic single-letter types and methods (c_2, g, d_2.a_2, l, a(...)). Nobody can tell from reading it that it forwards ON_CREATE and ON_DESTROY to the manager. It should be expressed in the standard Android lifecycle vocabulary, with its behaviour unchanged, so it matches the manager's observer annotations and can be maintained.

Today the adapter implements an interface called c_2 with a single method a(g, d_2.a_2, boolean, l). It does three things. It returns immediately when the onAny flag is set. It calls manager.onCreate() on ON_CREATE and manager.onDestroy() on ON_DESTROY. Before each call it checks the logger's a(name, 1) approval when a logger is present, so the same event cannot invoke a handler twice.

ThirdLoginManager is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_DESTROY), and UserAccountPresenter is making the same move. This adapter therefore has to speak the same types, or the generated-adapter contract and the observer will no longer line up. I'll map c_2 to GeneratedAdapter, g to LifecycleOwner, d_2.a_2 to Lifecycle.Event, l to MethodCallsLogger, and the logger's a to approveCall. The method becomes callMethods.

I'm deliberately keeping the control flow exactly as it is: the early return on onAny, the null-logger shortcut, and the call-type argument of 1. Only the names change. A test should drive callMethods with ON_CREATE and ON_DESTROY, both with and without a logger. It should assert that each handler runs once, that a second approveCall with the same name suppresses the repeat, and that onAny=true invokes nothing.